In the user-info call buttons, the video and voice branches each build a popup in a local named `dialog1`. Related views use similar numbered names such as `intent1` and `intent0`. The request is to give these locals descriptive names so the code reads clearly, without changing behavior.

When the video or voice option is chosen, the click handling either calls `startCall` or, in the else branch, takes the `DialogButton` from `getVideo_button()` or `getVoice_button()` and shows it in a `PopupDialog`. Both branches name that popup `dialog1`. The suffix adds nothing, and it hints at a sibling that doesn't exist. I'm renaming it to `popupDialog`, which matches its type and role. I'm not extracting a shared helper for the two near-identical branches, because this effort is only about names and should stay small to review.

Each rename lives inside its own else block, so the two declarations don't collide and nothing outside them is touched. The `showDialog(getContext(), 5, "", button)` call keeps the same arguments. Other views get the same treatment: `blockDialog`, `guardIntent`, `callIntent`, `indexIntent`, `dialogIntent`. A compile and a quick tap of both call buttons on the locked path should be enough, since behavior is unchanged.